The checkout presenter calls its logging and event-bus helpers through one-letter method names: `Timber.b`, and `EventBus.getDefault().a/d/e`. The same name `a` is used both to subscribe the presenter and to clear the sticky logistic-selection event. A reader cannot tell what each call does, and the code probably does not build against the libraries' public APIs. I want every such call in checkout to use the libraries' own descriptive methods, with the same behaviour as now: debug logging, subscribe and unsubscribe, clearing the sticky event, and posting the cart-changed event.

Today the presenter logs cart entry ids, the cart item list and each mall it checks through `Timber.b`. It subscribes in `onStart` with `EventBus.getDefault().a(this)`. In `onStop` it calls `d(this)` and then `a(LogisticSelectedEvent.class)`. It posts `OnCartEntriesChangedEvent` through `e(...)` in two places: the order `onSuccess` callback and the static `onConfirmClick`. One name, `a`, covers two unrelated operations. That is what makes this code hard to trust and hard to check against the library.

I will map each call to its real method by reading what it is used for. The log lines are diagnostics, so they become `Timber.d`. `a(this)` in `onStart` is `register`, and `d(this)` in `onStop` is `unregister`. `a` with a class argument is `removeStickyEvent`, which fits `ChooseLogisticPresenter`, since that class posts the selection with `postSticky`. `e(event)` is `post`. I am not choosing a blanket letter-to-name table. The profile presenter uses `Timber.d` and `Timber.c` for what are really warnings, and those become `Timber.w`, so each call has to be read in its own context.

I keep the order of operations exactly as it is. In `onStop`, unregistering happens before the sticky logistic event is cleared, so a pending selection does not linger into the next start. In `onSuccess`, the cart-changed event is still posted before the `isDestroyed()` check, so cart listeners hear about the change even if the screen has gone. The activity's `onActivityResult` fetches the selection with `removeStickyEvent` by event class. It has to agree with the presenter on this, and the other checkout, share and profile callers need the same treatment so the naming is consistent.

A test should pin down several things. The presenter must be registered after `onStart` and unregistered after `onStop`. A sticky `LogisticSelectedEvent` must be gone after `onStop`. `OnCartEntriesChangedEvent` must be posted both from `onConfirmClick` and from a successful order, including when the presenter is already destroyed.